Several method and field names in the abstract Player class, and in the base classes it overrides, say something other than what the code does. isFlying returns the sleeping flag. isInvulnerable checks whether the player is blocking with an item. isDying also covers sleeping. The random source and the body-yaw field go by names used nowhere else. This makes it easy to call the wrong check, for example confusing sleeping with the flying ability. I want each name to describe its real behaviour, used the same way in Player, its subclasses and the other entity classes, with no change in gameplay.

Right now Player overrides a group of base-class hooks whose names are misleading. isFlying() returns this.sleeping. The sleep-timer tick, the wake-on-damage check, the guard in sleepInBedAt and isDying() all call it. isInvulnerable() is true when the item in use has the BLOCK action, and damageEntity uses it to halve incoming damage with 1 + j >> 1. updateFall() calls super only when abilities.isFlying is false. getCollisionCooldown() returns 10. handleStatusUpdate treats byte 9 as finishing item use. The random source is read as this.rand, and riding a Pig copies the pig's renderYawOffset into a field named bodyYaw.

The cause is the names in the base entity classes, not this file alone. Player only overrides them, so the wrong meanings spread to every subclass. The worst case is isFlying(): Player also has abilities.isFlying for real flight, so one word means two unrelated things in the same class. Likewise, isInvulnerable() sounds like a full damage immunity, but it only halves blockable damage.

I could add correctly named wrappers and keep the old names. That would leave two names for each hook and keep the misleading one visible in every override. The methods are marked @Override, so the compiler checks that each name matches the base class, and a full rename across the hierarchy is cheap to check. The new names: isBlocking, isPlayerSleeping, isMovementBlocked, getPortalCooldown, handleHealthUpdate, updateRidden, updateEntityActionState, onLivingUpdate, addToPlayerScore, applyArmorCalculations, applyPotionDamageCalculations, moveEntityWithHeading, onKillEntity, setInWeb, enchantEquipment, addRandomArmor and getEntityName. The field names rand and bodyYaw become random and renderYawOffset. The addStat overloads take a stat type under a different class name, whose naming is unclear to me but has to match wherever stats are declared.

The main risk is an override that stops overriding. If the base class is renamed but a subclass keeps the old name without @Override, the subclass method becomes dead code and the base behaviour runs instead. Every override needs checking, not just the ones the compiler flags. Method bodies have to stay exactly as they are. setInWeb still skips super while abilities.isFlying is set, and isMovementBlocked still returns health <= 0 or sleeping. Player still reads this.world.isRemote here. Some world-related names are changing elsewhere, so that field probably needs a look too.

Other code has to move with this. PlayerEntity already needs updateEntityActionState, onLivingUpdate and random, and it reads rotationYawHead and getSpeedModifier. ShooterMobEntity overrides isAIEnabled, handleHealthUpdate, applyPotionDamageCalculations and getSpeedModifier. The client network handler calls setPositionAndRotation2, setRotationYawHead and setBlock. LivingCreature and Entity have to declare every renamed hook. Every other caller of the old names, such as other mobs, renderers and packet code, probably needs the same update.

Since nothing should behave differently, a test should pin down behaviour, not names. The project must compile with every @Override intact. A sleeping player should advance sleepTimer and be woken on the server when hurt. Blocking should halve blockable damage and leave unblockable damage alone. The portal cooldown should stay 10, status byte 9 should still finish item use, and a player riding a pig should still take the pig's body yaw.